The word-category menus in MainMenuCanvas (business, job titles, flight handbook, trade, daily and finance) are each built with a bare 20 as the last MenuList argument. Nobody reading the code can tell that this is a text/image anchor, or which corner it stands for. The same kind of unexplained number appears in the key handling and menu drawing elsewhere. The menus should be built so the alignment they use can be read at a glance. Nothing on screen or in behaviour should change: the menus must look and respond exactly as they do now.

In MainMenuCanvas, the category submenus are created lazily. When businessWordsItem, jobWordsItem, flightWordsItem, tradeWordsItem, dailyWordsItem or financeWordsItem is still null, the code constructs a MenuList from a title, the listener, a string array and the "/res/back.png" image, then adds it and selects it. Every one of these calls ends with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly the TOP | LEFT anchor. That is almost certainly what MenuList does with the value, probably passing it on to drawString or drawImage. Before I rename it, I need to check MenuList's constructor and confirm the parameter really is used as an anchor. If it were a height or a font size instead, writing it as an anchor expression would mislead, even though the number would be the same.

The problem is readability, not behaviour. A plain 20 hides the intent, and someone tuning the layout could "adjust" it to 19, which is not a valid anchor combination and could lead to an IllegalArgumentException at draw time. Spelling the value as Graphics.TOP | Graphics.LEFT makes the alignment obvious. It also keeps the code in line with the related cleanup: MenuList2 now uses Graphics.TOP | Graphics.HCENTER instead of 0x11, Canvas.KEY_NUM2 and KEY_NUM8 instead of 50 and 56, and Canvas.UP, DOWN and FIRE instead of 1, 6 and 8. BaseCanvas likewise gets KEY_NUM0 through KEY_NUM9 in place of 48 to 57.

I could add a private static final anchor constant in MainMenuCanvas and pass that to all six constructors. That would cut the repetition. However, the sibling changes use the platform constants inline, and TOP | LEFT is short and self-describing. A local alias would just be one more name to look up, so I'll write the expression directly at each call site.

These are compile-time constants, so TOP | LEFT folds to 20 and the compiled argument is unchanged. The other arguments and the lazy-creation logic stay as they are, including the title strings and the arrays such as WordCategoryNames.categoryNames, JobTitleTerms.chineseJobTitles, HandbookTerms.chineseTerms, TradeTerms.chineseTerms, Vocabulary.CHINESE_TERMS and TermGlossary.termsCn. The one thing that may need to change is the imports. This file now refers to Graphics by its short name, so javax.microedition.lcdui.Graphics has to be imported. It probably already is, given that the class draws to a canvas, but that still needs a look.

There is little to test beyond the fact that nothing moves. Opening each of the six category menus should draw the title, items and back image at the same top-left positions as before. Navigating and selecting in them should still work. A check that the anchor MenuList receives is still 20 would catch any accidental change to a different combination.